The class that wraps a media path together with its title lines is named `MultilineNote`. The name suggests a free-standing note rather than a titled piece of material. Importers and exporters use it only to carry material titles, so the name misleads readers. It should be renamed to say what it actually represents.

Right now MaterialGroupExporter checks `material instanceof MultilineNote` and casts to that type before it writes the TITL line. The local variable is already called `titledMaterial`, and the nearby comments talk about titles. The type name is the odd one out. Every use I know of treats the class as "material with titles": the importer wraps media when a title is present, MaterialGroup wraps a portrait's title lines, and both exporters emit TITL. The name should carry that meaning.

I'm doing a pure rename and leaving behaviour alone. The class, its constructor, and the self-references in compareTo and equals all change together. So do the imports and the instanceof/cast sites in MaterialGroupExporter, ExtendedMaterialGroupExporter, GedcomImporter and MaterialGroup, and the MaterialGroup comment. Equality and ordering logic stay untouched. Existing export tests should pass unchanged; in particular, "Old" and "Farm" should still produce "2 TITL Old Farm" here. Any leftover references to the old name elsewhere, such as tests or docs, probably still need a look.